The CRM remind inbox screen has no test covering what happens when it opens with no remind categories and a remind event arrives afterwards. The wanted behaviour is that the already-open, empty inbox picks up the event's session data and shows the new category, here the version-update notice ("版本更新提示"). Without a test, a change to how the screen handles events could leave users looking at an empty inbox until they reopen it.

The existing screen tests open `CrmRemindAct` with a `SessionListRec` that already holds batch items, then check the rendered texts through `settle`. Nothing checks the live update path. In that path the activity is already on screen with an empty session, and a `CrmRemindEvent` published through `PublisherEvent` carries a changed `SessionListRec`. The empty starting state is the case I care about most. If the activity bails out early when it has no categories, or never subscribes because there was nothing to show, the later event is lost and only a cold reopen would show it.

I will build the activity with `CrmRemindAct.getCrmRemindIntent(app, empty, 0, null)`, where the session id is "CRMRemind" and there are no children, and settle it once. Then I post a `CrmRemindEvent` whose `mSlrListRec` has the same session id and a single child built with the existing `item` helper, `{"key":999,"notReadCount":3}`. Key 999 probably maps to the version-update category, so after settling again the texts should contain "版本更新提示". I keep the session id identical on both records in case the screen filters events by session. I post the event rather than restarting the activity with new extras, because the subscription is the behaviour under test.

The test only needs two new imports: `CrmRemindEvent` and `PublisherEvent`. If the test fails, the subscription or the refresh logic in the activity still needs a look, but the test itself should not be weakened to match.